Starting a recognizer does nothing: recognition never begins, so no recording or results ever come back. The recognizer base also no longer fits the kit around it. The kit's configuration has a different type now, and the kit hands out recognizers as recorders. Recognizers should start properly and be usable wherever the kit returns one.

Right now `start` builds a `startTask` runnable that reads `kit.config` into a `RecognizerConfig` local and calls `createRecognitionTask` with it. The method then returns without posting that runnable, so `recognitionTask` is never created. The class comment promises that start, stop and cancel post their work to the `Dispatcher`, and the method further down already does that with a zero delay. So I'll post `startTask` the same way, with `Dispatcher.post(startTask, 0)`. Running it inline would break the rule that recognizer work happens on the dispatcher thread. `SpeechTask` is getting the same missing post.

The kit core now exposes `config` as a `TransactionRunner`, so the local variable and the abstract `createRecognitionTask` signature have to take that type. `KitRecognizer` already overrides it that way. Any other subclasses probably need the same edit and still need a look. `QueryContext.createRecognizer` and `createTranscriber` return a `KitRecognizer` as a `Recorder`, so `RecognizerBase` should declare `implements Recorder`. I still need to confirm that the interface's methods are all met by what the base and subclass provide. A test should check that after `start` the dispatcher runs the task and `recognitionTask` is set. It should also check that `start` on an inactive kit still fails before anything is posted.